In the living room box gift winner list, the tag label stays visible on rows that should not show it. This happens after a row that showed it gets recycled for a different award type. The tag should appear only for award type 3 entries, so the list doesn't mislabel winners while scrolling.

Right now the bind logic in LivingRoomBoxGiftWinnerViewHolder branches on awardType. For type 1 it adjusts messageText's drawable, padding, margin and background depending on showMode. For type 3 it calls tagText.setVisibility(View.VISIBLE). Nothing ever sets tagText back to hidden. The comment even says so. Because view holders are reused, a holder that once bound a type 3 item keeps its tag when it later binds a type 1 or other item.

The straightforward fix is to reset tagText to GONE unconditionally before the awardType branches and leave the type 3 branch to turn it back on. I could instead add a hide call in the type 1 branch and an else branch. But resetting once up front covers every award type, including values not handled explicitly, with a single line. I'll update the type 3 comment to describe the new behaviour. A test should bind a type 3 item, then rebind the same holder with type 1 and with some other type, and check that tagText is GONE in both cases and VISIBLE again for type 3.